Several view models and a custom scorecard view use very short, unclear method names on their LiveData fields and on the coroutine dispatcher: `Dispatchers.b()`, `.l(...)`, `.o(...)`, `.m(...)` and `.f()`. These calls do not match the public AndroidX LiveData and kotlinx.coroutines APIs. It is hard to tell which calls run on the main thread and which post from a background thread. That makes the code hard to review and to keep working. The wanted outcome is that every such call uses the standard, well-known LiveData and dispatcher names, and that all current behaviour stays the same.

In UserProfileViewModel the network calls run in `viewModelScope.launch(Dispatchers.b())`. The results are pushed into `loginState`, `passwordChangeState`, `profileUpdateState` and `eventState` through `.l(...)`. The image uri code writes `imageUri` with `.o(...)` and reads it back with `.f()`. `changePassword` reads `sessionKey`, `accountName` and `passwordValue` through `.f()`. None of these names say what they do. Other files have the same problem: PollViewModel uses `.o(...)`, and GpsTutorialViewModel and EditingScorecardView use `.m(...)`.

From the way they are used, I can infer what each one means. The `.l` calls always happen inside a coroutine on a background dispatcher, so they must be the thread-safe post. The `.o` and `.m` calls happen in synchronous code paths, and `imageUri` is then read back at once. In the image code, `imageUri` is set and then checked with `.f() == null` right after, so `.o` must be the synchronous set and `.f()` the getter. `Dispatchers.b()` is the dispatcher for blocking repository calls, which is `Dispatchers.IO`. So I will map `.l` to `postValue`, `.o` and `.m` to `setValue`, `.f()` to `value`, and `Dispatchers.b()` to `Dispatchers.IO`.

Getting post versus set right is the part that matters. If I used `setValue` inside the IO coroutines, it would throw, because LiveData asserts that set happens on the main thread. If I used `postValue` in the image uri code, it would break the fallback. The `imageUri.value == null` check, and the final `return imageUri.value`, depend on the value being there at once. A posted value only arrives later on the main thread. So the uri code must keep the synchronous set. It is probably called from the activity on the main thread, but I want to confirm its callers. The same reasoning applies to PollViewModel. There `setNavigationEvent` sets `loadingState` to false before the navigation event, and `checkPasswordAndDeletePoll` sets loading to true before launching. That ordering only holds with synchronous sets. It also applies to EditingScorecardView, whose comment needs `gameModel` to be published before `scorecard` and `scorecard2`.

I could also keep the short names and add clear extension functions over them, or switch to `withContext(Dispatchers.Main)` and use `setValue` everywhere. Extensions would hide the real API behind yet another layer. The main-context switch would change threading behaviour across many call sites for no gain. Using the standard names directly is the smallest change that makes the code readable.

A few edge cases need care. Reading `.value` from inside the IO coroutine in `changePassword` is allowed, because `getValue` has no thread check. `postValue` coalesces values posted before the main thread runs, but each launch here posts only once, so nothing is lost. The "insert can return null" path still works: `setValue(null)` followed by `value == null` triggers the FileProvider fallback, as before. Other files not listed here probably use the same short names and will need the same treatment. I should search the project for remaining calls to these short names.

A test should use InstantTaskExecutorRule and a fake UserInfoService. It should check that `refreshSession`, `updateProfile` and `trackEvent` each publish a UiMessage with data on `ApiResult.Success`, and one with `error` set to the result's string otherwise. It should check that `changePassword` publishes nothing when any of its three inputs is null. A PollViewModel test should confirm that `setNavigationEvent` leaves `loadingState` false and sets the navigation event, and that the clear methods reset their fields to null.